Removing the home-screen shortcut doesn't work: the uninstall request names the shortcut's target activity with a class name that doesn't match the real one, so the launcher may not find the shortcut and leaves it on the screen. The removal should name the activity exactly as it is registered.

In the uninstall branch of ShortcutActivity, the UNINSTALL_SHORTCUT intent identifies the shortcut by a main-action intent. Its component's class name is built as getPackageName() plus "." plus getLocalClassName(). getLocalClassName only strips the package prefix when the class name starts with it. Our R lives under a ".pro" package while activities probably sit one level up. In that case the local name comes back fully qualified, and the concatenation yields a class that doesn't exist. The launcher then matches nothing.

Rather than patch the string arithmetic, I'll take getComponentName().getClassName(), which is the actual registered class regardless of how package and class namespaces relate. The ComponentName still uses getPackageName(). The install path should build its intent from the same component, which I still need to check. A test should capture the broadcast and assert the EXTRA_SHORTCUT_INTENT component's class equals ShortcutActivity's full name.